The IM message wrapper in com.tencent.od.core is named ChatMessage2. That name says nothing about what the class is, and it doesn't match the OD naming used elsewhere, such as ODConversation. The class is wanted under a clear, consistent name (ODChatMessage), and every caller, including ChatItem.fromMessage, should keep compiling and behaving the same.

ChatItem imports com.tencent.od.core.ChatMessage2 and takes it as the parameter of fromMessage. fromMessage turns a wrapped TIMMessage into a ChatItem. It returns null for a null message and for Invalid or System conversations. The wrapper class already logs under the tag "ODChatMessage", so renaming it to ODChatMessage only lines the type up with a name it already uses. This is a pure rename, and the behaviour of fromMessage stays as it is. The cleanest option is to rename the class outright. A deprecated ChatMessage2 alias would mean keeping two names alive for one type, and there is no reason to do that here.

The rename reaches well past this file. ODConversation's onConversations and sendMessage signatures use the type, and so do both conversation implementations with their message caches. ChatMessageList, AddFriendHelper and InputBarFragment also need their imports and uses of the type updated. I still need a project-wide search for any remaining references, such as reflection, string class names or ProGuard rules. No new test logic is needed, but the build must compile, and existing fromMessage behaviour for null and System conversations should be checked.